The chat invite click listener no longer builds against the rest of the chat code. The selected-members adapter, the JSON helper utilities and the single-chat request have had their members reworked elsewhere. The listener still reaches for the old names, so the member picker cannot be compiled or tested. It should work with the current APIs and behave as before. That covers a one-to-one chat, a new group, an addition to an existing room, and the invite body (GroupName, OrigMembers, MembersToBeInvited, optional RoomType). Failures should still show the "fail_startchat" message.

The listener has three paths. In each it copies the picker's selected members, appends the session user, and either starts a group chat or posts to an existing room. It copies through `fragment.selectedAdapter.items.clone()`. The clone exists so that adding `new Member(UserSession.userName, UserSession.userId)` does not put a row into the adapter's own list, and I keep it. The adapter now exposes its list as `members`, which the new member tests also read on the list activity's adapter. All three clone sites switch to `selectedAdapter.members`. They still clone, and they still cast to `ArrayList<Member>`.

The body for adding members to an existing room uses two JSON helpers. `JsonArrayUtil.addAndCreateArray` adds the GroupName pair and returns the array that becomes OrigMembers. `NamedJsonPairUtil.addPair` attaches the invitee array under "MembersToBeInvited". Both helpers now go by `collectPair` and `addNamedArray`. I call those with the same arguments, so the body keeps its shape. The array returned next to GroupName is still filled from `addMemberRequest.origMembers`. RoomType is still left out entirely when `roomType` is null rather than sent empty. I am not inventing a new body format; the server contract stays as it is.

For a single pick, the request that opens a one-to-one chat used to take `errorMessageId` and `sendRequest()`. The fragment's group-chat path now sets `titleResId` and calls `sendOpenGroupChat()`, so the single-chat request moves to `titleResId` and `sendOpenSingleChat()`. It still carries `R.string.fail_startchat`, `extraUserId = memberUserRole` and the `ChatRoomJoinCallback(frag)`. `AddMemberRequest` itself still names its field `errorMessageId`. That field is a different class, so I leave any code that sets it alone. I still need to check that `titleResId` really is the text shown before the error on the single-chat request. If it is only a dialog title, the failure text could change.

I considered a compatibility shim, such as keeping `items` as an alias on the adapter or an old-named wrapper on the helpers. That would keep two names alive for the same thing and hide callers that were never moved. Renaming at each call site is smaller and lets the compiler find every stale use. Other callers of these helpers and of the adapter field probably need the same edit. The fragment's search paths have already changed, but I should grep for any remaining `items`, `addAndCreateArray`, `addPair` or `errorMessageId` uses on the single-chat request.

Tests should pin down four things. One pick opens a one-to-one chat. Two or more picks start a group whose member list includes the user. The adapter's list is not grown by the appended session user. Adding to an existing room sends GroupName, OrigMembers and MembersToBeInvited, and sends RoomType only when it is set. Picking exactly the extra count on an existing room should finish with `existingRoomId` and send nothing. When there is no connection, a toast with "fail_startchat" should appear.